The album preview module does not build. Code that was split out of MarkiAllImagePreviewViewModel into extension functions and share tasks calls view-model helpers that are either private or called by names that do not exist. Among these are the video compression, the Uri conversion, the DAO lookup and the search-result handling. I want the module to compile again, with the split-out share and search code reaching the same helpers the view model uses, and with no change in behaviour.

Today compressVideo, getParentDirName, toUriList, getWatermarkDaoInstance and handleResults are private members of MarkiAllImagePreviewViewModel. The top-level extensions and the ShareMultiToTeamWhenOnlyHasOneTeamTask class live outside the class body, so they cannot see private members. They also reach for names like compressVideoFor, compressVideoFor403, toUriListFor, handleSearchResultsFor and a `dao` property, none of which the view model has. The build breaks on each of these call sites, and on a few neighbouring mismatches: MediaInfo constructor argument names, the shareMultiToTeamDirectly parameter names, requestHD's nullable return, and a setter versus a property for shareDisposable.

The names the callers use hint at adding thin forwarding wrappers. I would rather widen the real helpers to internal and point the callers at their actual names. That keeps the helpers scoped to the module, avoids a second set of methods that could drift apart, and needs no logic change. getParentDirName probably has a caller elsewhere that needs the same access; that still needs a look. At the same time I fix the other call sites. excludeSearchDeferred gets searchKeys.orEmpty() and its result is typed as WatermarkMediaEntity, so handleResults receives what its signature expects. The status log checks mediaList instead of a nonexistent mediaListLiveData. requestHdResult returns HDResultInfo? to match requestHD.

compressVideo still throws when TeamCloudService is missing. The one-team share path already catches Throwable around it and posts the failure, so that contract holds. Tests should pin down two things. A time-only search must go through handleResults without querying the DAO and report FAILED when the result is empty. A single-team share with a missing cloud service must post a failure rather than crash.